Tidy up LawKnowledgeActivity without changing what it does. It has casts that add nothing, on the list that FastJsonTools.getPersons returns and on the first element of a knowledge item's answer list. It also has a local variable that is used only once. This clutter hides the real logic and can trigger "redundant cast" warnings. Loading, paging and opening a topic must behave exactly as they do now.

In the load callback, the JSON array is turned into a string and stored in a local named data. That local is then passed straight to praseDate, so I can pass the toString result directly, which changes nothing. Inside praseDate, the result of FastJsonTools.getPersons(data, Knowledge.class) is cast to List<Knowledge>. In the item click handler, k.getAnsMessageList().get(0) is cast to AnswerMessage. Both casts are probably redundant because the methods are generic, but I still need to confirm that getPersons is declared with a type parameter bound to the Class argument and that getAnsMessageList returns List<AnswerMessage>. If getAnsMessageList returns a raw type, dropping its cast would break compilation.

This is cleanup only. The empty-array branch still calls praseDate with "[]". The page-1 replace versus later-page append logic stays the same. So does the check that only topics with at least one answer open. The sibling activities get the same kind of tidy-up, such as renaming the unclear kessage variables and removing the Resources and ColorStateList casts. No new test is really needed. A successful build, plus a quick check that the knowledge list loads, pages and opens the chat screen with the same extras, is enough.